The basket view's callback names are misleading. `goBack` only closes the dialog by pressing back in the activity, and `openMenu` actually goes back through the navigation callback. Rename them so each name says what the callback really does, making the view contract easier to follow.

Right now `goBack()` calls `getActivity().onBackPressed()`. Its only visible in-fragment caller is `onNoItemsDismissed`, the button listener on the non-cancelable no-items dialog, so its effect is to leave the dialog. `openMenu()` calls `navigationCallback.goBack()` to return to the menu screen. The names are therefore crossed: the one called "goBack" is not the one that uses the navigation callback's goBack. I'll rename them `hideDialog` and `navigateToMenu`. Behaviour stays exactly the same, because only the names change. I'll also update the comment in `showRewardHint` and the call in `onNoItemsDismissed`.

Both methods carry `@Override`, so they probably belong to `BasketView`. That means the interface declarations and every presenter call site need the same rename, and so does any other implementer or test double. Tests that verify these view calls should keep passing once only the method names are updated. There is no logic change to pin down beyond making sure the presenter calls the renamed methods in the same situations as before.